The coordinate utility object is called `CoordinateConverter2`, which says nothing about what it does. The "2" suggests a leftover duplicate. Rename it so readers can tell at the call site that it converts between GPS (WGS-84) and map (GCJ-02) coordinates. Behaviour stays the same.

The object holds two functions. `convert(lat, lng)` turns GCJ-02 into WGS-84 by iterating AMap's one-way GPS-to-GCJ-02 conversion, and returns a [latitude, longitude] array. `gpsToGd(context, latLng)` goes the other direction. Callers are spread across the map controllers, the location helpers, the station and branch screens, and the tests, and every one of them reads as "CoordinateConverter2", which tells them nothing. I'm renaming the object to GpsConverter and moving its file to match. I'm keeping the function names and signatures unchanged, so the edit is purely mechanical and nothing downstream needs a second look. I considered also renaming `convert` to show its direction, but that would widen the change. The KDoc already states the direction.

Every import and qualified call has to change, including the Chinese doc comment on `toConvertedLatLng` that names the fully qualified method. Other files probably still reference the old name, so I need a project-wide search. The existing round-trip test in MapRulesTest should pass unchanged apart from the name. It converts to GPS, checks the longitude moves west by more than 0.002, and checks `gpsToGd` returns within 1e-7 of the start. That confirms behaviour is preserved.